When a client has been edited on the tablet, the contacts loaded on its client card show the client's movement code instead of their own. Each contact should carry its own CODE_MOV and other fields, so sync and deletion filtering treat contacts correctly.

ListOfCLICLIENTINTERLOCUTEUR loads contacts with "select *" over CLI_CLIENT_INTERLOCUTEUR left-joined to CLI_CLIENT. Both tables have CODE_MOV, probably along with ID_CLIENT and maybe other columns, so the cursor returns duplicate column names. The column the entity reads can then be the client's. When the client is marked 'M', every contact seems modified too. The join is not used by the WHERE clause, which filters only on contact columns. Selecting contact.* is the smallest fix, because it keeps only the contact's columns and leaves the filter and ordering alone. Nearby, the save loop calls initEtat() even when submitChange() throws, which would hide a failed save. I'll call it only after a successful submit.

In LoadersTest, clientCardHoldsTheClientsRecords should first set the client's CODE_MOV to 'M'. It should then check that each loaded contact's CODE_MOV equals the value stored on that contact's own row, read back by ID_INTERLOCUTEUR.